The annotation scanners, PluginWebServletScanner among them, loop over scanned classes with a raw Class type. That forces explicit casts on each getAnnotation result and produces raw-type and unchecked warnings. The loops should use the generic type so the casts go away and the compiler stops complaining, with no change in behaviour.

In PluginWebServletScanner, ClassScanner.scanPackageByAnnotation already returns a Set<Class<?>>. The loop, though, declares its variable as a raw Class. Because of that, getAnnotation(WebServlet.class) loses its generic signature and returns a plain Annotation, so the code has to cast it to WebServlet. Declaring the loop variable as Class<?> restores the generic method, <A extends Annotation> A getAnnotation(Class<A>). The result is typed as WebServlet and the cast becomes redundant.

Behaviour stays the same. A null result still skips the class with the same log message. An explicit cast would just hide the raw-type issue, so I'm dropping it.

ConfigScanner, RegisterBrowserScanner, RegisterScheduleScanner, RegisterWorkflowActionScanner and PluginWebFilterScanner use the same loop shape, so I'm fixing them together. Since nothing at runtime changes, the check is that everything compiles without raw-type warnings and that the existing scanning still registers the same classes.